The `invoke` method of `ComposableContent` is hard to read. Its two parameters have meaningless names, `p1` and `p2`, so nobody can tell which one is the composer and which is the change-flags value without tracing the casts. Every branch also re-casts `composer` to `Composer` even though the local variable already has that type. That noise makes the four nearly identical branches harder to compare and review. I want the method cleaned up so the parameter roles are obvious and the redundant casts are gone, with no change at all to what any branch renders or skips.

Right now `invoke(Object p1, Object p2)` switches on `branch`. Each case casts `p1` into a local `Composer composer`. It then checks whether `((Number) p2).intValue() & 3` differs from 2 or whether `getSkipping()` is false. If so, it emits its content: a gray horizontal divider for cases 0 and 2, and a size-20 titled `Text` for case 1 and the default. Otherwise it calls `skipToGroupEnd()`. Every case returns `Unit.INSTANCE`. The logic is fine. The problem is readability. The parameter names say nothing about their roles, and `((Composer) composer)` appears in both the condition and the skip call of every branch, even though `composer` is already declared as `Composer`.

My plan is to rename the parameters by role. The first becomes `composerArg`, because it is only ever cast to `Composer`. The second becomes `changedArg`, because it holds the changed/flags integer that gets masked with 3. I'll then drop the redundant casts so the calls read `composer.getSkipping()` and `composer.skipToGroupEnd()`. I'm not going to collapse the four branches or pull out a shared helper, even though cases 0 and 2 are identical and the two text branches differ only in string and font loader. That would restructure the method rather than just clarify it, and would make review harder. I'm also not renaming the local `composer`, since it already reads well.

None of this can change behavior. A cast from a `Composer`-typed variable to `Composer` does nothing at runtime. Parameter names don't affect the `Function2` override signature, which stays `(Object, Object)`. The conditions keep the same operands and operators: `& 3`, `!= 2`, `||`, and the negated `getSkipping()`. The emitted calls keep their arguments exactly, including the `432, 1` for the dividers, and `3072, 0, 130998` plus the `loadSohne` and `loadInstrumentSans` calls with `700, 2, composer, false` for the titles. The default branch still catches every value other than 0, 1 and 2, negative values included, as its comment says.

Nothing else should need to change, because callers only ever reach this through the `Function2` interface. The existing comments stay as they are. The one in case 0 mentions `F()` and `W()`, which is unclear next to `getSkipping()` and the content call. It probably deserves a separate look, but it's outside this cleanup.

If there are tests, they should pin down the unchanged behavior for each branch. Values 0 and 2 should emit the divider, 1 should emit the "Notification Settings" title with Sohne, and any other value, including a negative one, should emit "Select Apps to Block" with Instrument Sans. When the flags' low two bits equal 2 and the composer reports skipping, `skipToGroupEnd()` should be called and nothing should be emitted. In every case the method should return `Unit.INSTANCE`.